The adapters and helpers in the "wonderful video" screens use terse or misleading local names. Examples are a one-letter `o` for the bound class item, `h` for the view holder, `v` and `int1` in the info screen, bare `-1, -2` layout params, and a field called `getLastVisiblePosition` that is really a stored position. These make the binding and click-through code harder to read and review. Rename them to descriptive names across these activities so the code reads consistently. Behaviour and appearance must stay the same.

In the by-year list activity, the anonymous `JavaBeanBaseAdapter` binds each `VideoClassListBean.VideoClass` through a parameter named `o`. That parameter fills the date, meeting name, address, video count and view count. The row's click listener then puts `o.ClassName` and `o.ClassId` into the intent for `VideoWonderfulListByClassActivity`. Nothing is broken. The problem is only that `o` tells a reader nothing. The sibling theme-case list uses the same `o` convention, while the expert grid already calls its item `item` but its holder `h`. I want one convention everywhere: `holder` for the `ViewHolder` and `item` for the bound bean.

The rename has to reach the anonymous `OnClickListener` as well, because it captures the parameter. The parameter stays `final` so that capture still compiles. I also need to check that no outer field or enclosing variable is already named `item`, since shadowing could silently change which value the listener reads. Probably there is none, but I'll check each file. I'm keeping these as renames, not folding the repeated `(TextView)holder.getView(...)` casts into a helper, so the change stays easy to review.

In the same sweep, `int1` becomes `intent` and `v` becomes `video` in the info activity. The `-1,-2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`, which lets the explanatory comment go. The misleading `getLastVisiblePosition` field becomes `lastVisiblePosition`, including where it is reset in the first-page branch. There is no behaviour to test beyond a clean compile and a quick check that tapping a row still opens the right class with its title and id.